The launcher tests only cover edge paths. Nothing checks the normal flow a repair worker sees on startup: the full task list filled from the service, switching to the "my tasks" tab, and opening the asset and inspection screens from their buttons. Nothing checks what happens when the backend cannot be reached either. I want tests that pin down both. On the happy path, the expected tasks appear in each tab and the two buttons open the right screens. When the service is down, the task list stays empty and the app does not crash. Regressions in the main screen should show up in tests.

MainActivity hosts TaskFragment, which shows all tasks in the list with id list, and MyFragment, which shows my tasks in line1. TaskListTest already launches it through Robolectric and covers a case where Name is started and the list has zero entries. It never asserts the populated case, tab switching, or the zichan and polling buttons. It also never covers an unreachable backend, which is probably the most likely failure on a real device.

I'll add one scenario test that walks the main screen the way a user would. It launches the activity and expects the all-tasks adapter to hold two entries, with the second Bean's getString equal to "装投影". It clicks the my button and idles the main looper, since the fragment swap is posted. Then it reads line1 and expects one entry whose Bean id is 7. Finally it clicks zichan and polling and checks, through the existing started helper, that ZiChanActivity and PollingActivity are the launched intents. These values depend on whatever the ServiceTest fixture serves, so I need to confirm the fixture data matches before relying on them. Asserting the Bean contents, not just the counts, makes sure the adapter is bound to the right fields. I'll tighten the class doc comment while I'm there.

For the outage case, I'll stop the fake service before launching and assert that the list's adapter is null. That says the fragment never builds an adapter from a failed response. An empty adapter would also be reasonable, but null is what tells "request failed" apart from "no tasks", and the existing Name test already covers the zero-count case. ServiceTest probably needs a stopService helper, and the fragment's error path needs a look to be sure it survives the failure without touching a missing adapter.